ImageFileUtils and several related helpers have single-letter method names. There are three overloads of ImageFileUtils.a plus FileUtils.a, KUtils.a and the trimmer's a/d/e. Callers can't tell what a call does without opening the helper, and the overloads read the same at every call site. The utilities should get descriptive names so the import code and the test support that build on them are readable.

The test support in ShareTestSupport calls ImageFileUtils.a(app()) in two places. In putPicture it needs a file to write a JPEG into. In putClip it needs a path for ffmpeg to write an mp4 to. Both only want the one-argument overload, which makes a new "<time>.ppp" file under the app's "media" folder. The name a is also shared by the (Context, Uri) overload, which resolves or copies a uri, and by the (Context, byte[]) overload, which writes bytes. So a reader has to check argument types to know which one runs.

I'm renaming the one-argument overload to createMediaFile. The other two become getLocalPath and writeMediaFile. The behaviour stays as it is; only the names change. Because the old name goes away, every caller has to move together. That includes the import subscribers, RenderManagerCompatTest, and this file's two call sites. Other callers probably exist and still need a search. Compilation is the real check here. The existing share tests should keep passing without any change to their expectations.